The code uses bare numbers where named values exist. The SDK check in TaskExecutor compares against a literal 11 and explains it in a comment, and the installer mode falls back to a raw 0. These should read as what they mean, so nobody has to decode magic numbers.

Right now executeTaskWithParams checks Build.VERSION.SDK_INT >= 11 and carries a comment saying level 11 is Honeycomb. When that is true it calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and on older platforms it falls back to execute(). The literal works, but the comment has to explain it. Build.VERSION_CODES.HONEYCOMB has the same value and names itself, so I compare against that and drop the number from the comment. The comparison stays >=, so devices at exactly Honeycomb still take the executor path, and the behaviour does not change. The @SuppressLint("NewApi") still fits, because the call is still guarded at runtime.

The same cleanup applies to InstallerActivity, where mode starts at 0 and getIntExtra("KEY_TYPE", 0) uses 0 as its default. Both become InstallMode.INSTALL. I am assuming that constant equals 0, and I need to confirm that before switching, or the default behaviour changes. Other literals across the project probably need the same treatment. A test should check that a missing KEY_TYPE extra still gives the install mode.